On the member card screen, pressing back from the "activate member card" page sends the user to the membership protocol page, even when they opened activation from their card page. They should return to the card page they came from. Also, when the card page is shown again after its first visit, its barcode area should show the card's current state: the barcode and card number for a valid card, or the status message for an invalid one, along with the card description. Going back to the card page should look the same as seeing it the first time.

Right now `backPreViewPage` has one rule for sub-pages. If `mBack` is set, it hides the keyboard, switches to `PROTOCOL_PAGE` and clears `mBack`. Otherwise it finishes the activity. The `REGISTER_PAGE` branch sets `mBack`, and the comment there describes this: from REGISTER or ACTIVE, back goes to the protocol page. That fits the registration flow. It is wrong when activation is opened from the card page with `member_card_active_btn`, because back then lands on a page the user never saw. I'll make the target depend on `mType`: `BARCODE_PAGE` when `mType == 2`, and `PROTOCOL_PAGE` otherwise. I'm relying on `mType` being 2 exactly when the card page is what led to activation. I still need to check where `mType` is assigned to confirm that. I'll also update the comment so it states the new rule.

Going back to the card page exposes a second problem. On the first visit the barcode branch calls `loadMemberCardGoods()`. On later visits it goes into the else branch, which only handles the active button's visibility. The barcode, number and description are probably filled in only by the first-visit path, so a return visit could show stale or empty views. In the else branch I'll fill these views from `mMemberCard`. If `mStatus == 0`, I'll show `barcode_image` as CODE_128 with `mCardNumber`, show the number in `barcode_text`, and hide `invalid_membercard`. For any other status, I'll hide both barcode views and show `mDisplayStatus`. In both cases I'll set `description` from `mDescription`. This code assumes `mMemberCard` is already set whenever the else branch runs, which is worth confirming.

The test should open activation from the card page and press back. It should then check that `barcode_text` is shown, meaning the user is on the populated card page and not the protocol page. After that it should open activation again and continue the flow, to show the round trip does no harm.